The public badge setters on BadgeImageView have misleading parameter names. The margin method takes "top" and "center" even though they set vertical and horizontal margins, and the gravity method's argument is called "maskes". Callers reading signatures or Javadoc get confused, so the names should describe what the values actually mean.

Right now setBadgeMargin(int top, int center) stores top into mBadgeMarginVertical and center into mBadgeMarginHorizontal. "center" says nothing about a horizontal offset, and "top" suggests only the top edge, while the field is a vertical margin that probably applies to whichever edge the gravity picks. setBadgeGravity(Gravity maskes) just assigns mGravity, and "maskes" is unclear. Renaming the parameters to vertical/horizontal and gravity, and updating the @param tags to match, fixes the readability problem.

I'm keeping the method names, argument order and types the same, so existing callers compile and behave exactly as before. Renaming the methods or splitting the margin into two setters would break callers for no functional gain. Nothing else has to change, since Java parameter names aren't part of the call contract. No behavioral test is needed. At most, a check that the margin setter still maps its first argument to vertical and its second to horizontal.